Every call for a legacy service's 3scale token asks the server for a fresh token, even when one for that service was just fetched. The service's credential configuration is also read on whatever thread the caller is on. Tokens should be reused when one is already held for the service, with a new request only when none is available, and the configuration read should stay off the main thread.

Today getValidTokenFireBase builds a TokenTO for the service, fills it through ServiceTokenProvider.loadTokenForService on the caller's thread, and always hands it to requestToken, so each caller pays for a round trip. I plan to run the load inside withContext(Dispatchers.IO), since that read is probably blocking. Then I look up a token kept under tokenTO.id with AuthHeaders.getToken and fall back to requestToken only when that returns null. I prefer this to adding a separate cache inside the view model, because other callers of loadTokenForService should share the same stored token. For that reason loadTokenForService also calls AuthHeaders.getToken on the filled TokenTO, so the token gets requested and stored under that key.

I still need to check that withContext and Dispatchers are already imported here. Context can be null, and the lookup has to tolerate that and simply return null. When no configuration is loaded, fillCredentials receives null credentials, and the fallback should still behave as it did before. A test should pin down two things. A second call for the same service must not trigger another requestToken. When the lookup returns null, requestToken must still supply the token.